The app-module tests cover SoopNativeModule, VideoPlayerModule, RNCustomModule and the chat list view, but they do not cover PIPModule. JS relies on PIPModule for picture-in-picture and for the media notification with its play/pause button, so regressions there would slip through. I want tests, driven through the app's package the way JS uses it, that check two things. First, setting up, entering and leaving picture-in-picture emits the expected pipEvent sequence. Second, the notification shows the right title, subtitle and action, and pressing that action pauses playback and updates the media session.

AppModulesTest drives modules through the test host with scripted lines and asserts on the events and printed output the host captures. PIPModule has no test today. The host is being extended so these flows can be scripted: a local HTTP server whose address replaces ${http} in script lines, a "pip leave" command for the system's mode change, and a "notification" command that prints the media session or presses a posted action. It also binds real services and declares the picture-in-picture feature, so the module's service and activity paths actually run.

For the PiP test, I run setupPip with id 7, then enablePip, then enterPictureInPictureManually, then "pip leave". I check that n_pipSetup with isSetup true appears somewhere, and that the last four pipEvents are started, changed to true, ended, and changed to false, in that order. Asserting only the tail keeps the test indifferent to earlier incidental events. For the notification test, the artwork is fetched over HTTP asynchronously, so I wait in 300 ms steps, up to 40 times, until a "notification Evening…" line is printed. I then assert the exact line, including "ongoing true" and the single PlayPause action. Pressing PlayPause should make the last pipEvent n_playback with state false, and the media session should report state 2 (paused) with 320x180 art.

One side effect is that PIPModule now emits pipEvents during PortablePlayerModuleTest's streaming sequence. That test filters out nativeEvent only, so it also has to ignore pipEvent. It also needs to wait, up to 50 times in 100 ms steps, for bufferingStart to arrive, because the ordering is less immediate now. The class doc comment should name PIPModule too.